When an image tag's source picture has a longer side over 1000 pixels, the cloud shows only its top-left corner, cropped to 1000 on the long side. Large images should instead appear whole, shrunk proportionally, so users see the full picture.

Today ImageDrawable checks the longer side, and when it exceeds 1000 it calls getSubimage from the origin with the scaled width and height. A 2000x500 image therefore keeps only its left 1000x250 region, and anything in the right half disappears. The sizes are already right, but the wrong pixels are kept. I'll keep the same size arithmetic, including the Math.max(1, …) guard so a very thin image never becomes zero-sized. Instead of cropping, I'll allocate a fresh ARGB BufferedImage at that size, draw the source scaled into it, and dispose the graphics. Using ARGB should preserve transparency for PNGs.

In the FilterTab test I want to pin this with a 2000x500 image whose right half is painted white and the left half left black. After loading it as a tag and drawing it, the tag's width should be 1000, and a pixel at (750, 125) should come out white. With cropping, that pixel would be black.